The interface session layer covers lookups by id, by id list and "find all", but several everyday jobs are missing or not covered by tests. A vehicle project cannot be searched by its abbreviation through a search-info object. A base control unit cannot list only its own control units, or the hardware reached through them. A stored document cannot be deleted again. Client code needs all three, and each must be scoped correctly: one owner's children must never leak into another's results, and a deleted document must be reported as not found with the usual data error.

Today the session jobs test covers several lookups on FzgProjektBO. It looks up projects by an id list, calls findAll, and calls find with an id and an empty FzgProjektSI. It also checks that a miss raises a GenException whose message id is "S42Data-004". A document can be created and stored, and the test checks that store hands back the same id. I need to check what the session wrapper offers beyond that. I expect no search driven only by the search-info fields, no owner-scoped child request, and no removal job, so those are what I have to add.

For the project search, the right contract is a find that takes only the FzgProjektSI and returns every match. The test should set kuerzel to one of the two stored abbreviations. It should get exactly one hit, and that hit should carry the expected id. That also proves the criterion really filters and does not fall back to returning everything, which findAll already does.

The child lookup is where leakage can happen. GrundsteuergeraetBO should be able to request its Steuergeraete and its hardware. Hardware hangs off a control unit, not off the base unit, so the hardware request has to go through the owner's control units. To pin scoping down, the test needs two base units of the same type (create(8)), each with a stored control unit, and hardware only on the first one's unit. The first owner must see exactly its own control unit and one piece of hardware. The second must see zero hardware even though it owns a control unit. Any query that ignores the owner key fails this test. I'll reuse the wrapper's existing storeSteuergeraet, storeHardware and createHardware if they exist. That needs a look in the wrapper.

For documents, removal should delete the row, and a later DokumentBO.find on that id should fail with the same "S42Data-004" as any other miss, not return a stale object or null. The test should check exactly that right after the existing store assertion. The new test also needs the SteuergeraetBO import.